The command queue no longer fits the command class it holds. It still calls older names for the fast-write flag, reply matching, the network reference, timeouts, descriptions and the debug hook, so it does not build. Fast-write duplicate checking is also broken. When no duplicate is found, `enqueue` discards the new command and then appends it anyway, so a dead command sits in the queue. When a duplicate is found, the new command is thrown away, and its caller may never see it finish. I want the queue working against the current command API, and fast-write de-duplication fixed.

Today `enqueue` walks from `head` when duplicate checking is on and the command is fast-write. If an earlier fast-write command is a duplicate, it calls `discard()` on the new one and returns. If none is, it still calls `discard()` and then falls through to append. The comment there admits this. Every fast-write command queued with checking on is therefore discarded, whether it is appended or not. The real intent is narrower: only a true duplicate should be left out, and an original command should go in untouched.

So I drop the unconditional discard after the loop, and change how a duplicate is handled. Instead of discarding it, I mark it confirmed with `markConfirmed(true)` and return without queueing it. A sender waiting on that command then probably sees it settled, because an identical packet is already queued, rather than waiting on something that will never be sent. Duplicate detection now uses `getFastWrite()` on the queued command and compares its packet against the new command's `packet` with `equalsPacket`. Non-fast-write commands, and calls with checking off, are still always appended.

Most of the remaining work is bringing the queue in line with the command class's current API:
- `acceptsReply` becomes `addLine`, in both passes of `dispatchResponse`: the forward pass with the full form and the newest-first pass accepting the short form.
- The network is reached through `iconNetwork`, the reply text through `commandText`, and `description` plus `describeArgs()` collapse into `describe()`.
- The timeout tests become `isTimedOut()` and `isVeryLongTimedOut()`, the response flags `getResponseExpected()` and `isComplete()`, the line count `lineCount`, and the session comparison uses `listener`.
- The debug hook must be renamed to `getDebugStrings()`. It carries `@Override`, so it has to match what `Debuggable` now declares.
- The state dump switches to the new field and getter names, with `lastLineTime` as the response time.

A few spots change meaning, not just names, and I want them deliberate:
- `findMatching` now uses `matchesConfirmChars`, the same predicate as `matchesAny`. The two lookups agree, and there is no separate "sent message" test any more.
- `findForCommand` now takes a command object instead of a name string. It skips completed commands where it used to skip locked ones, so callers must pass a command and probably still need a look.
- The sweep that drops unconfirmed commands previously picked sendable commands awaiting confirmation. It now picks timed-out ones, so a command is only removed after it has had its chance. That condition still needs a check against what the sweeper expects.

Edge cases:
- The comments in `discardExpired` still hold: it reads `next` before `remove` clears it. Its rule is unchanged: drop a timed-out command that expects a response and is either complete or has at least one line, or any command past the very long timeout.
- The session lookup still assumes every queued command has a non-null listener, as the comment there warns.
- A duplicate found in the queue is only recognised if that queued command is itself fast-write. Mixing modes therefore never suppresses a command.

Tests should pin down the `enqueue` cases:
- A fast-write command with no duplicate is appended, and is neither discarded nor marked confirmed.
- A fast-write command whose packet equals a queued fast-write command is not appended and is marked confirmed.
- A non-fast-write command, or any call with checking off, is always appended.

Tests should also cover the rest of the queue:
- `dispatchResponse` prefers the oldest full-form match before the newest short-form one.
- `findForCommand` skips cancelled and complete commands and advances correctly after expiring one.
- The unconfirmed sweep removes only timed-out commands still awaiting confirmation.